The editor code is hard to read because many names don't say what they hold. The flag that enables the Save and Edit buttons once the sticker image has loaded is called isFirstReel. The snapshot function is snapShot, the bitmap drawn from the view before scaling is just b, and similar vague or misspelled names appear across the editor model, view model, selection screen, text dialog and repository. This naming invites mistakes when people change the code. I want these names to describe their purpose, with no change in behaviour, in serialized JSON keys, or in what the user sees.

In EditorScreen, a remembered MutableState<Boolean> named isFirstReel goes to GlideRequestTransform. That transform probably sets it to true once Glide has loaded the image. Both the Save button and the Edit button use its value as their enabled flag, so users can't save or edit before the picture appears. The name says nothing about this, so I'm calling it isImageLoaded. The nullable lambda that CaptureBitmap returns, which the Save handler calls to get the bitmap, becomes captureSnapshot. Inside captureBitmap, the local b from view.drawToBitmap() becomes viewBitmap before it is scaled to 512 by 512.

This is a rename only. I'm not touching control flow, the 512 scaling, or the way the bitmap goes to onPressOnSaveImage. I'm also leaving the force-unwrap of captureSnapshot alone. Restructuring the capture into a separate state holder is tempting, but it would change behaviour in a pass that is meant to be purely cosmetic.

The renames reach into the other editor files, and each call site has to move together with its declaration. In EditorObject, textWidthVal and textHeightVal become textWidth and textHeight. EditorCategory.editorObject becomes editorObjects, because it is a list. The @SerializedName annotations stay the same ("text_width", "text_height", "objects"), so Gson parsing of the raw JSON and of saved packs is unaffected. That matters because saved user data must still load. The view model's EditorObject copy and EditorItem's fillMaxWidth/fillMaxHeight fractions must use the new property names. In TabContent, lisCategory becomes categories and the pager lambda's it becomes page. The dialog's text state becomes textFieldValue, which lets me drop the redundant currentText alias. In the repository, the loaded model field becomes editorCategories, the hard-coded Play Store link becomes Constants.PLAY_STORE, and the SDK check compares against VERSION_CODES.R instead of 30. I need to check that MainModel's field and that constant exist with matching serialized names and values.

For verification, the project should compile. The Save and Edit buttons should stay disabled until the image loads and become enabled afterwards. A Gson round-trip test should confirm that EditorObject and EditorCategory still read and write the same JSON keys, so previously saved packs deserialize with their text width and height intact.